The shop street app's login screen and its background auto-login still reach the mtop login SDK through the old component manager and entry points with unclear single-letter names. A single unnamed call handles both password login and auto-login, told apart only by the type of its parameters. The app should move to the SDK's message-manager login, with separate, clearly named calls for each kind of login, while keeping the same behaviour: the progress dialog appears, and the result still arrives through the listener.

Right now `initLogin` calls `TBCompMgr.getInstance().init()`, builds the callback into a field typed `b`, and builds `authInfo` from the app's key, secret and ttid strings. The login click calls `a.a(LoginActivity.this, loginCallback, authInfo, loginParams)` and then shows the progress dialog. The auto-login path in ApiClient uses the same `a.a`, only with `TBAutoLoginParams`. So one call does two jobs, and the names say nothing. In both places I will init `TBMsgMgr` in place of `TBCompMgr`. This screen will call `LoginMessageSender.sendLogin`, and ApiClient will call `sendAutoLogin`.

The field type needs care. The activity already instantiates a class it calls `LoginListener`, so the SDK listener interface has to be written fully qualified. Importing it would clash with that name. I still need to check that the activity's own `LoginListener` really implements the SDK interface now that `b` is gone. I keep the order as it is: send first, then show the dialog. TBLoginComp's notes say an SDK-type session logs in on a worker thread and reports on the main thread, so the result should probably not arrive before the dialog is up. A test should pin down that a password login goes through `sendLogin` with `TBLoginParams`, that the dialog shows, and that the listener's success and failure paths both run.